Every call site that queries the managed database through querySingleByName or querySingleByRef casts the result to SqliteRowReader, even though the result is already assigned to a SqliteRowReader variable. These casts are noise, hide the real return type, and suggest the query API hands back something looser than it should. Callers should get a properly typed row reader from these query methods so that the casts can go away, the call sites read cleanly, and any type mismatch is caught by the compiler, not at runtime.

Right now RCUserQueryProvider runs several raw SQL queries, such as collection components with role 1, book-set upgrade ids, a row-index lookup and a count of ProductFile rows with file_type 7. Each one goes through GetManagedDataContext().database.querySingleByName(sql) and casts the result to SqliteRowReader before it walks the cursor with hasRow. otLibrary follows the same pattern with both querySingleByName and querySingleByRef. The casts are needed only because the database query methods are probably declared to return a more general reader type. Every caller then has to narrow that type by hand, and a wrong cast would show up only at runtime.

The cleaner fix is to have querySingleByName and querySingleByRef declare SqliteRowReader as their return type, and then drop the casts at the call sites. The other option is a typed helper wrapper in each class, but that only moves the cast somewhere else. Tightening the signature puts the guarantee where it belongs. I still need to check how those methods are declared on the database type and whether anything overrides them or relies on the wider return type. Any other implementer would have to narrow its own return type too.

Behaviour stays the same. The null checks (cursor != null) and the try blocks around iteration stay as they are, so an empty or failed query is handled as before. I need to remove the now-redundant casts in RCUserQueryProvider and otLibrary, plus any other callers in the project, which the compiler will point out as warnings or leave harmless. Since this is a type-level change, a successful build is the main check. Existing tests that exercise these queries should confirm that counts and id mappings come out the same.